SelectLevelFragment refers to resources by raw numeric IDs. These cover the column counts for portrait and landscape, the layout, the dialog theme attribute and two strings. Several comments also point at methods by short names like y0, Q0 and u0 when they mean onCreateView, onSaveInstanceState and onCreate. The same problem appears in the injector's doc comment. The numbers break as soon as resource IDs are regenerated, and readers can't tell what they mean. The fragment should reference every resource by its symbolic R name, and the comments should name the real lifecycle methods. Behaviour should stay the same.

Today the fragment picks spanCount in onCreate from getInteger(2131361803) when the orientation is landscape and getInteger(2131361802) otherwise. It inflates 2131492960 in onCreateView and passes 2130968812 to ActivityUtils.applyDialogTheme. It uses 2131886229 as the info dialog message and 2131886615 for the toast shown when there aren't enough hints. Hardcoded integers like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the code silently loads the wrong layout or string, or crashes. The comments make the confusion worse. They say the layout manager is built in "y0", scroll state is written in "Q0", and settings are read in "u0". Nobody reading the class can map those names to anything.

The fix is to swap each literal for its R constant: R.integer.level_columns_landscape and level_columns_portrait, R.layout.fragment_select_level, R.attr.unlockDialogTheme, and R.string.level_list_info and not_enough_hints. The file already uses R.id for progress_bar and empty_view, so this only makes it consistent. I could define local named constants holding the numbers instead, but that keeps the fragility and only hides it. The symbolic references are the only version the compiler checks. I still need to confirm each resource actually exists under those names in the resource files with the right type. In particular, unlockDialogTheme has to be declared as an attr, not a style, because applyDialogTheme receives an attribute ID.

The comments need the same treatment. In onCreate the ordering note should say onCreateView builds the layout manager, span lookup and decoration. The note in the teardown path should say onSaveInstanceState only writes the captured state. In the other file, FragmentInjector's doc should say settings is read in onCreate when the adapter is built. Otherwise that comment would still point readers at a name that no longer means anything.

None of this should change runtime behaviour. The orientation check, the adapter construction, the unlock callback and the hint-shortage branch all stay as they are. A test should pin down the resource resolution. It should check that spanCount matches the portrait and landscape integer values under each configuration. It should also check that the info dialog shows the level_list_info text and that the not-enough-hints path shows the toast with the matching string. That way any future mismatch in resource names fails loudly.